The sync task classes implement an interface called LoadoutListener, and its import path differs between files. The name suggests it only concerns loadouts, which is misleading. Every sync task should implement one general task contract, named for what it is and imported from a single shared package.

CustomerSync extends BaseSyncTask and implements LoadoutListener, imported from com.bellevan.app.session.tasks. Other sync classes do the same. SubmitRequestSync imports it from com.bellevan.app.data.session instead, and LoadoutFetcher imports it from com.bellevan.app.data.tasks. So one concept goes by a misleading name and lives in more than one place. I'm moving the contract to com.bellevan.app.common.tasks as SyncTask. CustomerSync then only needs its import and implements clause changed. I don't expect its body to need changes, though I should confirm that the method signature CustomerSync overrides still matches SyncTask.

I could keep LoadoutListener as an alias for SyncTask, but that would leave two names for one thing. Renaming at every implementer is cleaner. That touches AssetSync, LocationLogSync, PreRequisiteSync, OrderSync, SubmitRequestSync, MerchantOrderSync and LoadoutFetcher. The last two also move from OrderActionListener.onComplete to SyncListener.onTaskComplete. SubmitRequestSync's listener call becomes onSyncComplete. LoadoutFetcher's store calls also change names, to savePreloadOut and saveLoadout. Whatever schedules these tasks probably holds them as LoadoutListener, so those call sites still need checking. A build of the whole module, plus one sync run per module, should confirm that nothing still references the old types.